The helper that gives the experience needed to finish a level is called `cellToPixel`, and its comment talks about grid cells and pixels. Readers of the shop, menu, tank and test code are misled. It should be named and documented for what it actually computes, with behaviour unchanged.

Today `AppState.cellToPixel(x)` returns x*40+100. Its comment describes cells 40 pixels wide after a 100-pixel offset. Every caller uses it as a level-up threshold, though. The shop and menu divide exp by it to scale `img_level_top` and print "exp/maxExp". `Tank` stores it in `experienceToNextLevel`. `StageGame` uses it to pick a random starting exp below the threshold. The name and comment say nothing true about any of these uses, so the problem is naming, not arithmetic. I'll rename the method to `experienceForLevel(int level)`, keep the formula exactly, and rewrite the comment: level 0 needs 100 and level 3 needs 220.

Changing the meaning would break progression, so a straight rename is right. There is no deprecated alias to keep. Every call site has to move together: this shop file, `StageMenu`, `StageGame`, `Tank`, and the tests `ShopTest` and `BattleRulesTest`. A project-wide search for `cellToPixel` should confirm nothing else still calls it. The existing tests already pin the values through the helper. For example, the shop label reads "30/" plus the level-3 threshold, and `BattleRulesTest` checks `experienceToNextLevel` at level 4. They should pass unchanged once they call the new name.